The effect-loading runnable still holds and passes around the old effect manager type. The effect list code now centres on the list adapter, and the neighbouring callbacks already take it. This runnable should take the adapter too, so that loading and applying a selected effect keeps compiling and working.

Right now EffectLoadRunnable keeps an EffectManager and an EffectDetail. In run() it builds an EffectPathUpdateCallback from them and calls manager.prepareFootage(detail, callback). The callback and dialog classes around it (EffectPathUpdateCallback, EffectPathApplyCallback, EffectDialogCallback, PurchaseSuccessRunnable, EffectSelectRunnable) now take EffectListAdapter. EffectPathUpdateCallback's constructor wants an EffectListAdapter, so this runnable breaks unless its field, constructor parameter and local variable change type to match. The simplest fix is to change only the type and keep the field named manager, the same way the sibling classes do. Wrapping or converting between the two types would add a layer for no benefit.

This only works if EffectListAdapter has a prepareFootage(EffectDetail, ValueCallback) method, which I still need to check. Every place that constructs EffectLoadRunnable also has to pass the adapter. Behaviour should not change. A test should check that run() calls prepareFootage on the adapter with the same detail, and that the callback it passes sets detail.effectPath and then forwards to onEffectLoaded.